When a lead's invitation is being updated and the brokerage lists load, the brokerage spinners (equity futures, commodity options, commodity futures, currency options, currency futures) only keep the lead's saved brokerage if it happens to be first in the returned list. If the saved brokerage is anywhere else, the screen silently switches to the first entry, both in the spinner and in the stored value. Those edits can then be submitted with the wrong rate. The saved brokerage should stay selected wherever it sits in the list. Only when it is truly absent should the first entry be used.

Today, in each segment branch of the API callback, the code checks that `brok.brokerageName` is non-empty. It then compares only `brok.brokerageName[0].ID` against the activity's current value (`activity.eqFutBrok`, `commOptBrok`, `commFutBrok`, `currOptBrok`, `currFutBrok`), ignoring case. When they match, it reassigns the same ID and selects position 0. When they don't, it falls back to assigning element 0's ID and, probably, selecting position 0 as well. Both arms end up at index 0, so the comparison never changes the selection. The only effect is that a previously chosen brokerage is lost unless it is the first option.

The cause is that the lookup is a single-element check where a search was intended. The fix is to find the first element whose `ID` matches the stored value, ignoring case. If one is found, I store that element's ID through `Common.checkNull` and call `setSelection(pos, false)` on the matching `SearchableSpinner`. Otherwise the existing fallback to element 0 stays as it is. Kotlin's `indexOfFirst` with a lambda gives the index directly and returns -1 when nothing matches. That maps neatly onto a `pos >= 0` condition and keeps the structure of each branch recognizable.

I considered a shared helper that takes the list, the current value, a spinner id and a setter, since the five blocks are nearly identical. But the surrounding `if` arms (the branch above that unconditionally uses element 0) differ slightly per segment. The same pattern also appears in the trading and invitation closures. Keeping the edit local and mechanical means every call site reads the same way, and the risk of changing unrelated behaviour stays low. The sibling closures need the same treatment so the invite, update and trading screens behave consistently. There the accessor is spelled `iD` or `getID()` rather than `ID`, so each needs its own small edit.

Edge cases: the outer `size > 0` guard still protects the fallback's `[0]` access, and `indexOfFirst` yields either -1, which the `pos >= 0` check excludes, or an in-range index. If the stored value is null or empty, it probably matches nothing and falls back to 0, as before. Duplicate IDs resolve to the first occurrence. One thing I need to confirm is that the spinner's adapter is built from `brok.brokerageName` in the same order and without a leading placeholder item. If the adapter prepends something, `pos` would be off by one. The existing `setSelection(0, false)` convention suggests the indices line up, but it still needs a look. Passing `false` for animate keeps the current non-animated behaviour.

Reassigning the stored field from the list element rather than leaving it unchanged is deliberate. It normalizes the value to the server's casing, since the comparison ignores case. It also matches what the old matching arm did.

A test should load a brokerage list where the saved ID sits at a middle index. It should assert that the spinner selection equals that index and that the activity field holds the list's ID. It should also check case-insensitive matching, and that a missing ID falls back to index 0 and the first element's ID. Each of the five segments should be exercised, since each block is edited separately and a copy-paste slip in one spinner id would otherwise go unnoticed.